The content panel no longer builds against the reworked brochure configuration and page screen. It still reads animation frame tables, background transparency levels and colours, and the screen's layout flag from places that no longer exist. The animated image and the text block it creates are also reached through outdated member names. The panel should take all of these from where the rest of the code now keeps them. It should still lay out and paint content the same way, so that pages with text, animations and translucent backgrounds keep rendering.

Right now the panel gets its data in several ways the surrounding code has dropped. createImageAnimation finds a frame table with screen.pageStore.tables, then records the current frame image with cycling.getCurrentImage(). The case 3 branch of the height calculation checks screen.wide to decide whether to subtract a scaled line height. paintBackground2 takes the selected and normal alphas from MIDlet.contentStyle, and the back colours from MIDlet.colorScheme.getBackColor(boolean). The page screen is now built from a ComponentConfig. That class keeps named StringTable objects, such as animation frames, in its attributes hashtable. It also has widthPercent and heightPercent fields among its colour settings. So the panel is out of step.

My plan is to point each access at its new home, not to add adapters that keep the old names working. The lookup becomes pageStore.attributes. The frame accessor becomes getCurrentItem(). The alphas come from MIDlet.config.widthPercent for the selected state and heightPercent for the normal state. The colours come from MIDlet.headerStyle.getTop(true/false). The names widthPercent and heightPercent are unclear for transparency values, so I still need to confirm they carry what contentStyle used to hold. The greater-than-zero guards and the cache keys imgContentBGSelectedTran and imgContentBGTran stay the same. The cached images are still rebuilt whenever width or height changes. In createRssText I declare the local as ContentItem rather than TextBlock, because the method only sets base members such as owner and layoutRole on it.

The layout condition needs the most care. The old branch reserved a line height whenever the screen was not wide. The new one reserves it whenever scrollbarVisible is true. I am treating "has a visible scrollbar" as the meaning that replaces the old flag. That is probably right, but I should check where scrollbarVisible is set so that wide and narrow screens don't swap their padding. I also need to look at other callers of the old names, such as pageStore.tables and contentStyle, elsewhere in the project. Carousel and PageScreen are being renamed as well, so the whole set must agree.

A test should pin down three things. First, a name present in the attributes table yields a cycling animation with one frame per row, and lastImage is taken from its current item. Second, an unknown name falls back to the single data[1] + ".png" frame. Third, case 3 subtracts the line height only when the scrollbar is visible. It should also check that a zero transparency value skips the background image, and that a positive one builds an image of the requested size in the header top colour.